On the station head photo screen, when a user denies permissions while taking or picking a photo, the denial message names the permissions that are still missing. It only checks read access to storage. If the user grants read but denies write access to storage, the message leaves out storage. The user is then told something misleading and cannot tell what to enable. The message should name storage whenever either read or write storage access is missing. This applies on all four denial paths on this screen.

In StationHeadPhotoActivity there are four onDenied callbacks. Two come from the camera flow, which also checks CAMERA, and two come from the storage-only flow. Each one builds a StringBuilder of missing permission names to show the user. The storage entry, R.string.nx_storage, is appended only when PermissionUtils.isGranted(READ_EXTERNAL_STORAGE) is false. The photo work probably needs to write files as well as read them, so WRITE_EXTERNAL_STORAGE is likely part of the request. I still need to check the request calls to be sure. If read is granted and write is denied, onDenied fires but storage never goes into the message. The user sees a list that is wrong or empty.

The fix is to treat storage as missing when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. I join the two isGranted checks with OR inside each existing condition. I am not adding a separate branch for write, because that would append nx_storage twice when both are denied. Users think of storage as one permission, so one label is right. I could pull the check into a small helper, but the four sites differ only in nesting. An inline condition keeps the change small and in line with the CAMERA check beside it.

There is an edge case on newer Android versions. WRITE_EXTERNAL_STORAGE may be reported as not granted even when the app can do what it needs. That could make the message say storage every time, so I want to confirm how PermissionUtils.isGranted handles it there. A test should deny only write storage and check that the message includes storage exactly once. It should deny both and still see storage once. It should grant both storage permissions with the camera denied and see only the camera label.